The hot topic test checks that a second main screen, once opened and closed, leaves the first page bound to its own activity. Today that check only covers the chip tap into the detail screen, so the add-topic dialog is never covered. If the dialog were built on a stale or destroyed activity, the test would still pass. The test should show that the fab's dialog belongs to the original main activity after another main screen has come and gone.

Right now the test loads the page, waits for three chips, taps the fab, types "Lighthouse" into the dialog and confirms. Further down it builds a second MainActivity, sets it up and destroys it. Only after that does it tap the "Harbour" chip and read the started intent from `main`. So the second activity's lifecycle is checked only against the chip navigation. The add-topic dialog is opened before any other activity exists, so it can never show that the page leaks or swaps its context.

I'll move the build-and-destroy of the second MainActivity up, ahead of the fab click. Then both the dialog and the later chip tap run after the second screen is gone. The chip check keeps its meaning, since `started(main)` still runs after that point. Adding a second build-and-destroy instead would only duplicate setup and lengthen the test.

For the dialog I'll take `ShadowAlertDialog.getLatestAlertDialog().getContext()` and unwrap `ContextWrapper` base contexts until I reach an `Activity`. A dialog's context is usually a themed wrapper, not the activity itself, so comparing it directly would fail even when things are correct. Then `assertSame(main, owner)` pins identity rather than type. Both activities are MainActivity, so an instanceof check would prove nothing. The loop assumes every step is a ContextWrapper. If the chain hit a plain Context that isn't an Activity, the cast would throw, and that still fails the test loudly. This needs new imports for Activity, Context, ContextWrapper and assertSame.